Camera permission results currently change the advertising location-permission flag. When a user grants or denies the camera, AdvertiseManager ends up recording a location permission state that may not match reality. The location flag should only reflect location permission outcomes. Camera check and request results should still reach their callbacks unchanged.

Right now onCameraCheckResult works out "granted" as a non-empty grant list with no denials and passes that to AdvertiseManager.setPermissionLocation. onAvatarCameraRequestResult does the same using a non-empty permissions array and an empty rationale array. Both then forward the raw arrays to the callback. So a camera outcome overwrites the location flag. Granting the camera can mark location as permitted, and denying it can clear a location grant that is actually valid. That is the bug.

I am removing the flag update from both camera handlers rather than trying to map camera results onto some other flag. The advertising side only cares about location, and the location result handlers probably already set it. That needs a look so the flag keeps being updated there. The callbacks stay as they are: onCheckResult and onRequestPermissionResult still receive the unmodified arrays and the fromSettings value. A test should check that after a camera grant or denial, the location flag keeps its earlier value, and that the callback still gets the same arrays, including null ones.